The same networking helpers are imported from several different packages across the app. ApiError comes from app.net, network, app.network and com.synonor.network, and the form-body builder comes from app.params, app.common, request, and elsewhere. Callers should all use one shared API error type and one form-body builder so the code stays consistent and easier to maintain.

In this fragment, ApiError is imported from app.net, and the extra params are built with FormBuilder from app.params. createPresenter reads mateType from the arguments. Only when loadingType is LOADING_GENERATING does it pass a body holding mateType. Otherwise it passes null and sets LOADING_CREATED. Other files do the same work through other FormBuilder and ApiError packages, so the project has several copies of the same helpers. I'm switching this file to api.ApiError and app.bootstrap.FormBodyBuilder, the same pair the other callers are moving to, rather than keeping a local alias. The builder's create().put(...).build() chain stays the same. I still need to confirm that FormBodyBuilder offers put and not only add, since the other callers use add.

The mateType and loadingType logic must not change. A test should check that LOADING_GENERATING still sends mateType, with MATE_TYPE_UN_PAY as the default, and that every other type, including LOADING_GENERATING_2, sends null with LOADING_CREATED. I should also check whether anything else in this file still relies on the old ApiError package.